The shop device settings page builds its device rows with names that no longer say what the values mean. The first pass is meant to load devices without a name refresh, yet the directory load is asked for an "include computed name fallback" option. The row's "can view only" flag is really set from whether the device can become master. The "status" field holds the usage label: unbind pending, online or offline. The device directory and the row model now use clearer names, and this repository should use them too, so the page builds again and reads correctly.

Today the repository calls CoreDeviceDirectory.load twice. The first call, with includeComputedNameFallback = false, gives a quick local snapshot. The comment above it calls this a pass "without name refresh". If refreshNames is set, a second call with the flag true follows. Both buildDeviceUiState paths, for the current device and for directory devices, fill the row state. They put the label text into status and set canViewOnly from typeCode == BackendDeviceType.CASHIER.value or from device.canBecomeMaster(). That last one reads as the opposite of its meaning: it marks devices that can be set as master, not view-only ones.

The directory now names the load parameter refreshNames, which is what the caller already means. SettingShopDeviceUiState now has usageText and canSetMaster; the dialog preview builds it with exactly those names. So this file only needs its call sites and named arguments aligned. The values and the logic stay as they are. I could keep the old names with adapters, but that would leave the confusing meanings in place, so I rename at the call sites instead. The computed showSetMaster stays as it is: for the current device it is !isHost plus the cashier check, and for others it is canSelectMasterTarget, not master, and canBecomeMaster. Other users of status and canViewOnly in the settings UI and dialogs probably need the same rename, and I still need to check them.

A test should pin down three things. The first load always uses refreshNames = false and reaches onLocalDevices. A second load with refreshNames = true happens only when refreshing is asked for. For the cashier type, canSetMaster is true, and showSetMaster is false when the device is host. usageText follows its priority: unbind pending first, then online, then offline.